Scene and grouping code needs two facts about a set of lights that it cannot get today. One is which bridge (by database id) the lights belong to. The other is whether a light is part of a multi-light and so must keep its own scene entry instead of joining a light group. The helpers that turn ordered items into string arrays should return each item's id, not its display name. The white-device check is written against a model class with unclear names and should use the renamed light model. Behaviour for empty lists and mixed light types must stay predictable.

Right now `toNames` collects `pair.getName()` for each `Ordered` item, so callers get display names. What they actually need is the id, and `Light.getNumericId()` returns `uniqueId`, the light's id on the bridge. So I switch the array to `getNumericId()`. Any caller that shows this array to the user would then show ids instead of names, and I still need to check each call site. `allWhiteDevices` takes a `List<j>` and reads the type with `light.a()`. Those names are unclear, and the model class is now `com.philips.lighting.model.Light` with a `type` field. I use the fully qualified name because this file already imports the pojo `Light`. The logic stays as it is: an empty list gives false, and any COLOR_LIGHT, CT_COLOR_LIGHT or CT_LIGHT entry gives false.

For the bridge id I add `getBridgeId(List)`. It returns the int value of the first non-null `getGroupId()`, which on the pojo `Light` holds the bridge's database id. It returns -1 when the list is empty or when every light has a null id. It takes a raw `List` and casts each item to `Light`, the same way the surrounding DatabaseManager code passes raw lists. A non-Light element would throw, so callers must pass lights only. Scanning until the first non-null id, rather than reading only element 0, copes with freshly built lights that have no bridge assigned yet. `needsSeparateEntry(Light)` is an instanceof test for `MultiLight` or `MultiLightSource`. Keeping it in one place stops scene-building code from repeating the check.

Tests should cover these cases. `getBridgeId` returns -1 for an empty list and for all-null ids, and returns the first non-null id when earlier entries are null. `needsSeparateEntry` is true for both multi-light types and false for a plain `Light`. `toNames` yields ids in iteration order. `allWhiteDevices` keeps its empty-list false and returns false whenever one color or CT light is mixed in.